The daily log list no longer compiles against the reworked progress detail data, which has probably moved to Kotlin. Each daily progress row still has to show the sub-project display name and the completed, cut and fill quantities, each followed by its unit. The month plan list needs the same repair so both logs build and display correctly again.

In the nested convert for the daily log, the sub-project text comes from `item.showName`, a property-style read that probably relied on a Java getter. The quantity texts are built as `rate_daily_progress_detail_num + rate_daily_progress_detail_unit`, and the same pattern is used for the ext num and unit. `ViewLogDayData` calls `num.toString()`, so the num fields are probably numeric now. In Kotlin a number plus a String does not resolve to concatenation, and if `getShowName()` is now a function rather than a getter, the property syntax stops resolving too.

I will call `getShowName()` directly and build each quantity with a string template. A template formats the number and the unit in a single readable expression; the alternative, `num.toString() + unit`, is more verbose. One case still needs a look: if the unit or the num can be null, the template prints "null", so I should check how nullable those fields are. `LogMonthAdapter` has the same pattern and needs the same fix. A test should confirm that the completed, cut and fill texts render a value such as 12 with unit m as "12m", and that the sub-project text matches the display name.